Loading images from class-path streams is written out separately in several views and in the offer detail activity. The activity's copy also discards read errors without a trace. We want one consistent way to decode and close these image streams, so failures are handled the same everywhere.

Right now the detail activity opens the default_icon.png stream in its own try-with-resources block and builds a BitmapDrawable from it. Its IOException catch is empty, so a failure leaves no trace. The footer, item and detail views each carry an identical private static image(InputStream) helper. That helper closes the stream, prints the stack trace and returns null on IOException. The rest of the code already uses Util for shared helpers, so I'm moving a single image method there. Every caller, the activity included, will go through it, and the per-class copies and their java.io imports can go.

There is one behaviour difference in the activity. Before, defaultIcon was assigned before the stream closed, so a failing close still left the icon set. With the helper, a close failure returns null and the stack trace is printed. I accept that for consistency. MainLoadCavasView also calls image and needs the same switch. Its old helper definition probably goes too, but I still need to check. A test should pin down three things: a present resource decodes to a non-null drawable, the stream is always closed, and an IOException yields null instead of an exception.